The codebase mixes brace and indentation styles. Some classes, such as CalendarEvent and CalendarType, put opening braces on the same line. Others indent with tabs instead of four spaces. Each package in the model and screen code should follow one convention, so that files read consistently and whitespace churn stops cluttering real diffs. This is a formatting-only cleanup and must not change any behaviour.

CalendarEvent is the abstract Parcelable base for the calendar events. It holds id, name, type, notes and date, and it has getters, describeContents, writeToParcel and readFromParcel. Every brace in it currently sits at the end of the declaration line. The sibling CalendarType in the calendars model uses the same end-of-line style, and the convention I'm bringing this area into puts opening braces on their own line. So I am moving the braces of the class, both constructors and every method onto the next line. I'm not touching indentation, names, the order of the Parcel writes and reads, or the Javadoc.

A formatter-wide reflow across the whole project would also be possible. However, other files such as TwitterStatus, SalesSearchAdapter and MenuCategoriesScreen need a different fix: their tabs become four spaces while their braces stay at the end of the line. So each file gets only the change its convention calls for. Since none of this touches logic, no new test is needed. The existing build, plus any test that round-trips a CalendarEvent subclass through a Parcel, should pass unchanged. That confirms the write and read order is still the same.